The job tests press buttons, rows and popup actions by calling the view's own click method directly. That method fires the click listener even when a person could not press the view: it may be hidden, disabled, or not clickable at all. Some call sites check that a listener ran and many do not. So a screen can ship with a dead or hidden button while its test still passes. I want every simulated press in the job tests to count only when a real user could press that view, and to fail loudly when nothing answers.

Right now each test reaches a view, such as a tab row found by its label, a recycler row, or a button inside the latest popup's contentView, and calls performClick() on it. That call goes straight to the OnClickListener. It does not check whether the view, or any of its parents, is shown, whether it is enabled, or whether it is clickable. The call sites also disagree. MarketJobsTest and ProfileJobsTest wrap it in assertTrue, GarbageJobsTest compares the result with true, and WalletJobsTest, StartTest and parts of the others ignore the result. So a press on a view with no listener can pass without anyone noticing.

I want one shared way to press a view, so the rule lives in one place and not in each call site. The natural home is JobTest, which these suites already extend. I'll add a tap(view) there. StartTest does not extend JobTest, so the helper has to be reachable statically as JobTest.tap. That means I'll put it on the companion and make sure Kotlin code in another class can call it. It takes a plain View, so callers can drop the findViewById type argument when the target type is clear.

Inside tap, I plan to check what makes a press believable before clicking. The view and its ancestors must be VISIBLE, which is what isShown() reports. The view must be enabled and clickable. Then it calls performClick() and asserts the result is true, so a missing listener fails the test. I'm going this way and not toward a full MotionEvent down/up sequence through dispatchTouchEvent. A fake touch sequence under Robolectric depends on layout and hit coordinates, and popups and recycler rows often have no real size in these tests. That would make the helper flaky for reasons that have nothing to do with the app.

There are edge cases I need to handle. Recycler rows found by row() are usually the item view, and the click listener sits on the root. ProfileJobsTest already walks up to the child of the RecyclerView for that reason. Popup content views are attached to their own window, so isShown() there depends on the popup being open. popup() presumably already waits for that, but I still need to check. The double-tap guards in Utils, FastClickUtil and DoubleUtils keep a static lastClickTime, and the tests reset it with reflection. tap must not reset or go around those guards, because the guards are app behaviour. The existing resets stay where they are. I also won't change the screen.click(id) helper here. Whether it should route through tap still needs a look.

Apart from WalletJobsTest, the same swap has to happen in StartTest, ProfileJobsTest (the item opener and sure()), MarketJobsTest (popupClick and the row presses), GarbageJobsTest (popupClick and pickPhoto), and any other suite that still calls performClick() directly. The local popupClick helpers can simply delegate to tap. The assertTrue and assertEquals wrappers around them go away, since tap now asserts on its own. Once the swap is done, a search for performClick() across the test sources should find nothing outside the helper.

A test of the helper should pin down that tap fails on a view that is GONE, on one whose parent is hidden, on a disabled view, and on a view with no click listener. It should also pin down that tap succeeds and runs the listener exactly once on an ordinary visible, enabled button. The existing wallet journeys then act as the end-to-end check. Opening VIP, paying, withdrawing to Alipay and WeChat, the agent grid and the Douyin share must all still pass when every press has to be a real one.